The services list shows wrong rows once it is scrolled. When Android hands the adapter a recycled row, that row comes back exactly as it was built for some earlier position, so a service can show another service's description, a group header can appear where a service belongs (or the other way round), and the object attached to the row can belong to a different service than the one displayed. Every row must show its own position's text, styling and attached service, so that what the waiter sees and taps always matches the service actually chosen.

In getView of ServicoAdapter, everything happens inside the check for convertView being null. When it is null, the code builds a fresh TextView. An IdServico of 0 gives a cyan group header showing DescricaoGrupo, made non-clickable and disabled, with no tag. Any other IdServico gives a white service row with a fixed height, tagged with the ServicoPedido item and showing Descricao. When convertView is not null, the code casts it to TextView and returns it untouched. After scrolling, the list recycles views, so position N gets back the view built for some earlier position: wrong text, wrong colour, possibly disabled, and a tag that points at another service. The selection code probably reads that tag, so a tap can add the wrong service.

There are two ways to fix this. One keeps the reuse and moves the per-position work out of the null branch, as I am doing in AmbienteAdapter for the colour and the " (ATUAL)" suffix. Here that is awkward, because header rows and service rows differ in many properties: colour, text size, height, clickable, enabled and tag. Reusing a view would mean resetting every one of these both ways, for example re-enabling a former header, restoring its clickable flag, giving it a height, or clearing the tag on a former service row. Missing a single reset brings the bug back. So I will build a new TextView on every call and ignore convertView. The services list is probably short, so the extra allocation costs little, and the code stays simple and correct.

The header and service branches keep the same content as before: the same colours, sizes per Global.LayoutScreen (3 or 4 versus the rest), heights from Global.DipToPixel, bold typeface, tag and text. Only their nesting under the null check goes away. The Resources.NotFoundException handler stays as it is.

A test should scroll a list that holds more services than fit on screen and mixes headers with services. After scrolling both ways, each visible row should show the description for its position. Header rows should still be cyan, disabled and untagged. Service rows should carry the ServicoPedido at that same position, so tapping one selects the service it displays.